Our nullable-string checks read awkwardly. Code passes the value as an argument to top-level helpers, as in isNotNullOrEmpty(message) and orEmpty(value), where the usual Kotlin style is a call on the string itself. Call sites in the JsBridge result helpers and the web fragment should read naturally. Behaviour must stay the same.

Right now createBundle uses isNotNullOrEmpty(message) to skip the "message" entry when message is null or empty, so successBundle carries only the code. setStringResult uses orEmpty(value) so the result bundle never stores null under the key. WebFragment2 calls orEmpty(url) in onPageStarted and orEmpty(title) in onReceivedTitle. Each of these wraps a nullable String in a free function. I want every call site to use receiver form instead: message.isNotNullOrEmpty() and value.orEmpty(). The standard library already has String?.orEmpty(). Probably isNotNullOrEmpty exists as a project extension on String?, or has to be added as one. I still need to confirm that.

I expect no change in semantics. Null and "" must still leave out "message", and a null value must still become "". One thing to watch is the Bundle.putString call on message inside the if. The compiler probably won't smart-cast through a plain extension call unless it declares a contract, but putString takes String? anyway, so that is fine. Once nothing uses the old top-level helpers, I can look at whether to delete them. A unit test should pin down both cases: null or empty message produces a bundle with only "code", and a null string result is stored as "".